The record-count progress methods on SuperReader are misspelled as "Recods" instead of "Records". The typo is awkward and makes the methods hard to find by search. Since getRecodsProgress is public, other code depends on the wrong name. Please give these methods their correctly spelled names and update every caller to match.

SuperReader has a public getRecodsProgress that adds up record counts from the non-null entries in _READER_THREADS. It also has a package-private setRecodsProgressStatus that posts "Records: " plus that total through reporter.setStatus and then calls reporter.progress(). The progress thread calls the setter about once a second inside a wait(1000) loop, and once more when it catches InterruptedException, so the final count still gets reported. The only problem is the misspelling in both names. I'll rename them to getRecordsProgress and setRecordsProgressStatus and fix both call sites in the progress thread. Behaviour and the status text stay exactly the same.

The getter is public, so other code outside this class probably calls it. I still need to search the project for getRecodsProgress and update those callers too. I'm choosing not to keep a deprecated alias under the old spelling, because the point is to get rid of the typo. No new test is needed. Compiling the project is the real check, since any caller I miss will fail to build.